The consultant detail test only checks that the photo ImageView has some drawable. That check passes on the drawn placeholder alone, so it never shows that the consultant's photo actually arrived from the server. The test should wait for the real photo to replace the placeholder, so that a broken image load makes it fail.

In ConsultTest, after the detail screen shows 王明's name, email and introduction, the test asserts that iv_gjs_photo's getDrawable() is non-null. The ImageView probably starts with a drawn placeholder, so that drawable is never null and the assertion proves nothing about the server photo. The photo also arrives asynchronously, so checking it straight away would be racy even with a stricter condition.

I plan to wait with AppTestSupport.idleUntil until the drawable is a BitmapDrawable and assert the result is true. A decoded bitmap from the server should end up as a BitmapDrawable, while the placeholder is probably some other drawable type. That is an assumption I still need to check, because if the placeholder were also a BitmapDrawable the wait would pass immediately and prove nothing. Idling until the condition holds is better than a fixed sleep, and it keeps the test deterministic. The assertNotNull import then goes unused, so I drop it, and I add imports for ImageView and BitmapDrawable. The rest of the consult flow (typing a name and phone) stays as it is.